The composable lambdas guard their receiver scope (for example "$this$OutlinedButton" and "$this$Button") through the opaque helper z2.j_2.f. That hides what the call does. Make these receiver null checks read as the standard Kotlin parameter null checks they are, so readers can follow the lambdas without tracing an unclear helper.

In this follow button lambda, both the OutlinedButton and the Button content start by passing the cast row scope and its "$this$..." name to z2.j_2.f. Then the usual Compose skip test runs: flags masked with 81 equal 16 and composer.B() is true. The helper's name says nothing, but the call shape fits a parameter null check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and message string. I will not add a readable local wrapper, because using the Kotlin runtime intrinsic makes the meaning plain at once.

This only holds if z2.j_2.f really does the same thing as the intrinsic, so I'll confirm that before replacing it everywhere. The same rename applies to the other lambdas, including TextButton, TopAppBar, item and composed receivers. Where z2.j_2.a compares values, it probably maps to Intrinsics.areEqual. Nothing else should change: the skip logic, the loading branch and the message strings stay the same. A test should pin that a null receiver still throws with the same "$this$..." name, and that a non-null receiver still takes the skip or compose path as before.